Several collection helpers in the app are called through opaque helpers like zb.o_2.k and zb.n_2.A, which hides what the code does. Readers of the product-lookup and item-grouping logic in the app dialogs should see plain, well-known names, with behaviour unchanged.

In the dialog code, the product-by-id map gets its initial capacity from zb.z_2.b(zb.o_2.k(allProducts, 10)), and the grouped transaction items take their first element through zb.n_2.A(group). From the call sites I read these as "collection size, defaulting to 10" and "first element of the list". The names carry no meaning, so anyone reviewing the capacity rule or the "first item wins" comment has to guess. I'm switching both calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. These are the standard library functions they appear to match, so nothing should change.

I'm leaving zb.z_2.b alone for now because its meaning is less clear. The same swap has already been made in the other places that used n_2.R, n_2.N, n_2.x and o_2.k, such as the report builder and the cart code, and the report builder's unused zb imports are already gone. One point needs care: first throws on an empty list. group should never be empty, but I still want to check that the old helper threw the same way. A test should pin down that the map capacity still reaches at least 16 and that the name and price come from the first item of each group.